In the WeChat entry activity, the auth-response branch copies `resp` into a redundant local `response` before logging it and posting it as a `ThirdLoginResponse`. I'd like that alias gone so the branch reads more simply, with logging, the posted event and dropping behavior unchanged.

Today, when the command is an auth response, the code checks `resp is SendAuth.Resp`. Inside that check it assigns `resp` to `response`. It then logs code, country, lang, authResult and url from `response` and posts `ThirdLoginResponse(response)` to EventBus. Because `resp` is probably the `onResp` parameter, it is a stable value, so the `is` check already smart-casts it to `SendAuth.Resp` within the block. The alias adds nothing. I'll use `resp` directly in the log string and the event constructor. I won't switch to an explicit `as` cast, because the smart cast covers it with less noise.

Behavior stays the same. The log text and field order are identical, the same object reaches `ThirdLoginResponse`, and an auth-typed response of some other class still posts nothing. The pay client gets a similar cleanup: it drops its local copy of `wxApi` in the first-call null check. A test should pin down that a `SendAuth.Resp` yields exactly one `ThirdLoginResponse` wrapping that same instance, and that a non-`SendAuth` auth response yields none.